Re-running the music control setup, for example when it is initialized again, throws away the existing list of tracked music players and registers another active-sessions listener on top of the old one. Players and callbacks pile up or get lost. Repeated setup should leave exactly one listener and keep the tracked players.

Right now, whenever this init path runs, musicPlayers is unconditionally replaced with a fresh CopyOnWriteArrayList. Later, sessionsListener is assigned a new OnActiveSessionsChangedListener, which is presumably handed to sessionManager as a new registration. If setup runs more than once, two things go wrong. Entries already in the old list are dropped, though callbacks tied to those controllers may still be live. The previous listener also stays registered with MediaSessionManager and keeps firing, so session changes get handled twice. I only create the list when musicPlayers is null, and before building the new listener I unregister the old one with removeOnActiveSessionsChangedListener when sessionsListener is non-null. I prefer that to adding a separate "already initialized" flag, because the existing fields already say what state we're in.

The removal call sits inside the existing try, so if unregistering fails it is handled by the same catch as registration. Whether that catch is broad enough still needs a look. The null check does not by itself keep the list null below API 21, since it creates the list whenever it is null. A test should initialize twice and check two things: a session change reaches the handler once, and the players tracked before re-init are still there.